TdlUploadData, like the other communication POJOs, marks its fields with annotations imported from an unclear package, c.a.e.y, under the names a_2 and c_2. Readers cannot tell what these do. The fields should carry Gson's own expose and serialized-name annotations, so the JSON mapping is readable and maintainable.

Right now uploadHeader and uploadPayload in TdlUploadData each carry two annotations, a_2 and c_2, from c.a.e.y. The c_2 one takes the JSON key as its argument, "uploadHeader" and "uploadPayload", so it plainly plays the role of a serialized-name marker, and a_2 sits where an expose marker would. I can't tell what those classes are from their names, so I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format probably doesn't move. The sibling POJOs use the same pair, ShockEvent, RegularEvent, TdlAction, UploadHeader, TdlRecording, Configurations, ConfigResponse, ListOfPreset and PresetNameConfig among them, so they get the same swap and the package stays consistent.

Gson has to be on the build path, and any builder that relies on excludeFieldsWithoutExposeAnnotation needs a look, because it will now key on the real Expose. Once the old c.a.e.y classes have no users left, they may be removable. A test should round-trip a TdlUploadData through Gson and check the JSON keys. It should also check that both fields deserialize back, and that an absent field leaves null.